The permission prompt in PhoneCheckActivity is built with a local popup helper's DialogPopupBuilder, while other screens are being moved straight onto the XPopup library. This screen should build its prompt the same way, so the app uses one popup API. The prompt must still force the user to choose settings or cancel.

Right now PhoneCheckActivity builds its prompt through popup.PopupHelper.DialogPopupBuilder. It calls setCancelable(false) and then create(dialog), stores the result in mDialog, and shows it. The comment above says the prompt must not be cancelable. The local helper wrapper is probably being dropped, since SuggestBBActivity, PublishActivity and MainActivity are moving to XPopup.Builder in the same way. This file imports BasePopupView from com.lxj.xpopup.core, so building with XPopup directly fits. I plan to use new XPopup.Builder(PhoneCheckActivity.this).dismissOnTouchOutside(false).asCustom(dialog), which matches the other screens.

The catch is that setCancelable(false) may have also blocked the back button. dismissOnTouchOutside(false) alone does not, and MainActivity adds dismissOnBackPressed(false) for exactly that. Before I decide to leave it out here, I need to check what the old helper mapped setCancelable to. The helper's import has to go, and any other callers of it still need a look. A test should show the prompt, tap outside it, and confirm it stays open until settings or cancel is pressed.